In the instanceof expression class, the local variables that hold the result of `parser.error(...)` are named `errorSymbol`, yet their type is `Error`, not a symbol. The name misleads anyone reading the error paths. I want these locals renamed so the name matches what they hold, with no change to behaviour, messages or error positions.

In three places, InstanceOfExpression builds a diagnostic through `parser.error` and wraps it in an `ErrorExpression`. The first two are when the expression type is primitive and when the target type is primitive; both report `Message.errorObjectOrArrayRequired`. The third is when the lhs is not cast-compatible with the resolved reference type, which reports `Message.errorCannotCompare`. Each time, the result goes into a local declared as `Error errorSymbol`. The declared type is `Error`, so the suffix "Symbol" is wrong and suggests it is a type or symbol entry. I'll rename each local to `error`.

These are block-local declarations that are used once, right after they are created. So the rename needs no changes elsewhere, and it does not shadow any field or parameter in those blocks. I'm keeping the arguments passed to `parser.error` exactly as they are, including the erroneous flags and `errorName()` values. This is purely cosmetic, so no new test is needed. The existing tests for non-object instanceof operands and incompatible comparisons should still produce the same diagnostics.